When a RouteLocationDelegate restores an agent from a route location, it goes through a combined internal call that sets the network and node together and also takes the position. It should use the same network and node setters the rest of the delegate's API uses. Otherwise restoring can behave differently from ordinary placement.

Right now the delegate sets the agent's position and, when usesVerticalRotation() is true, its vertical rotation. It then calls setNetworkInternal with the route location's network, the network element cast to INode (or null when that element is not an INode), and pos. The INode-or-null rule is correct and should be kept. What bothers me is the call itself. It bundles network, node and position into one internal entry point, while related code is moving to smaller, separate operations. For example, plain and path movements are now built directly and handed to addMovement, and the tracker asks a controller to recalculate path or node state.

I'll split the call into setNetwork(routeLocation.getNetwork()) followed by setNetworkNode(...) using the same instanceof check. Passing pos again is probably unnecessary because the position is already applied just above, but I still need to check that setNetwork does not reset the node or position. Whether setNetworkInternal still has other callers also needs a look. A test should restore a route location whose element is a node, and one whose element is a path. For each, it should assert the agent's network, the node it ends up in (null in the path case) and its position.